The dialog fragments in the app sit on a home-grown dialog fragment base and a set of small helper wrappers for insets, display cutouts, theme colours, back handling and callbacks. Some of these have unclear names. The classes are hard to read and easy to get wrong, because every lifecycle step and style setting is done by hand instead of by the library. Base the full-screen dialog base class and its sibling dialogs on the standard AndroidX and Material components. Lifecycle, styling, insets and back-press behaviour should then follow documented library contracts while keeping what users see unchanged.

Today BaseDialogFragment extends DialogSupportFragment and reaches into its fields directly. onResume sets `called = true` instead of calling through. onCreate writes `dialogStyle` and `dialogTheme` by hand and logs through a check on a class with an unclear name, `d_2.N(2)`. onStart and onViewCreated read `this.dialog`. The edge-to-edge teardown goes through CutoutCompat, InsetsCompat and a ViewRegistry lookup whose WeakHashMap result is never used. The pre-26 navigation bar colour comes from `h4_2.l`, whose purpose is unclear from its name. setDialogCallback takes a Supplier, casts to BackAwareDialog and reads its `backDispatcher` field. None of this is wrong in itself, but every one of these is a hand copy of behaviour the library already owns.

The simplest correct version is to extend androidx DialogFragment and use its API. onResume becomes `super.onResume()`, which handles the "called" bookkeeping itself. onCreate becomes `setStyle(0, theme)`. For style 0 that probably matches the old code exactly: the theme is applied only when non-zero, and the library already emits an equivalent FragmentManager debug log. `getDialog()` replaces the field reads. `ViewCompat.setOnApplyWindowInsetsListener(view, null)` replaces the insets shim. `MaterialColors.getColorOrNull` replaces the colour lookup and keeps the null-to-`-1` fallback. The cutout reset becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`, still guarded by the SDK 28 check. I could keep the wrappers and just rename them, but then two layers keep drifting apart.

For back handling I cast to `ComponentDialog` and use `getOnBackPressedDispatcher()`, still registering through CompatHelper.addHandler against `getViewLifecycleOwner()`. That keeps the handler scoped to the view. The existing exception message already says "ComponentDialog instance", so the check now matches its own text. The predicate becomes a kotlin `Function0`. One deliberate change: a missing dialog now throws an IllegalStateException instead of only being logged through Logger. A silent log there hides a call made too early. The doc comment above setDialogCallback still says a missing dialog is only logged, so I need to update it to match.

Edge cases: below API 26, an unresolved `sysBarColorPre26` still falls back to opaque white. The `-1` MATCH_PARENT sizing in onStart is unaffected. Analytics in onResume still fire only when getBottomInsets returns non-null, and that still happens after the "called" bookkeeping, which the super call now does. In teardown, padding and margins are restored from the helper's recorded values exactly as before.

This cannot change on its own. CallbackAdapter has to accept a Function0 and implement Function1, receive an OnBackPressedCallback in kind 0, and return `Unit.INSTANCE`. DeleteConfirmDialogFragment, MessageDialogFragment and RenameDialogFragment also leave DialogSupportFragment. They switch to `onCreateDialog(Bundle)`, MaterialAlertDialogBuilder with `setMessage`, `setShowsDialog(false)`, and AlertDialog's `getButton(BUTTON_POSITIVE)`. Any other subclass or caller that passes a Supplier to setDialogCallback, or reads the old fields, probably needs the same treatment, and I still need to look for them.

Tests should check these points. setDialogCallback throws when there is no dialog, and throws with the ComponentDialog message for a plain Dialog. A registered back callback invokes the predicate and goes away when the view is destroyed. A non-zero theme reaches the dialog, while zero leaves the default. onResume does not trip the super-not-called check, and it logs the screen event only for a non-null screen type. Destroying the view restores padding, margins, the insets listener and the default cutout mode.